The 960×640 design resolution is hardcoded as literals in several places: both camera factories in the Display class and the base screen's render loop. Changing the game's target resolution means hunting down each copy. These spots should draw from one shared definition so they cannot drift apart.

Right now Display builds its OrthographicCamera with a fixed 960f by 640f viewport, and it builds the PerspectiveCamera with the same 960f/640f viewport and a 67 field of view. BaseScreen.renderFrame separately passes 960f, 640f into getOrCreateOrthoCamera. Oddly, the ortho factory takes width and height but only uses them to centre the camera position. The viewport size ignores them and uses the literals. I'm not changing that behaviour here. I'll point both the viewport and the caller at GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT so the numbers live in one place. I could make the factory use its parameters for the viewport instead, but that changes semantics for any other caller, and it would still leave the literal duplicated at call sites.

The values must stay 960 and 640 as floats, so rendering is unchanged. Both cameras are cached after first creation, so only the first call matters. I should still grep for any other stray 960/640 literals, for example in viewport or input code. A quick test could assert that the ortho camera's viewportWidth and viewportHeight equal the config constants.